The view setup in the feed publish screen, along with some other activities in the app, is full of redundant casts. Results of findViewById are cast to View even though the method already returns a View, and float coordinates are cast to double before being passed to a method that takes doubles. The casts add noise and trigger "redundant cast" warnings from lint and the IDE. The goal is to clear these warnings without changing behaviour, so that real warnings are easier to spot in these activities.

In FeedPublishActivity's view setup, several fields are assigned from findViewById with an explicit (View) cast: locationLayout, locationLine, topicLayout, topicIcon, topicEditLayout, topicEditLine, topicEditRemove and momentLayout. findViewById already returns View, so the cast does nothing. The casts that narrow to subtypes are different, such as (TextView), (ImageView) and (CheckBoxView). Those are real downcasts and have to stay, because the fields are probably declared with those specific types and the code calls subtype methods, for example setOnCheckChangedListener on momentShareIcon.

I could add a generic helper or move to view binding, and either would remove all the casts. But that changes far more code than the warnings call for and brings in a new pattern. The smallest correct fix is to delete only the casts that are truly redundant. LocationActivity has the same pattern. locationButton gets a (View) cast I can drop, while the (ImageView) and (TextView) casts there stay. The searchNearby calls also cast latitude and longitude to double. If those fields are floats, the widening to double happens implicitly, so removing the cast gives the same value and resolves to the same overload. I still need to check that searchNearby has no float overload that the explicit cast was choosing between.

I should also check the other activities for the same (View) findViewById pattern and apply the same fix to keep things consistent. Nothing should behave differently at runtime. There is no new logic to test, so success means the project compiles and the redundant-cast warnings are gone. A quick manual check is enough: the publish screen still binds and responds to clicks on topicText and topicIcon, and the location tabs still search nearby with the same coordinates.